The menu-label width check in SiemensJobsTest indexes into the menuLabels array with a hard-coded counter and fetches the array again on every pass. That makes the test harder to read than the pilot-name check just above it. I want the check written in the same style, with the same entries and the same width limit.

At present the loop runs i from 21 up to but not including 26. On each pass it calls Phone.get("rennera.GameConfig", "menuLabels"), casts the result to String[], and asserts that 53 plus font.stringWidth of the entry at index i is at most 96. The pilot-name check just above already loops over its strings directly, so this check reads differently for no good reason, and the index arithmetic hides what is being tested.

I plan to fetch the array once, take Arrays.copyOfRange over 21 to 26, and loop over the resulting strings. copyOfRange excludes the upper bound, so the test still covers the same five entries and keeps the same 53 and 96 bounds. One difference is that copyOfRange pads with nulls past the end of the array instead of throwing, so a short array would probably fail in stringWidth instead. The file needs java.util.Arrays imported; I still need to check whether it already is.